Properties declared with type="url" in a UAProf XML schema are not recognised. The type lookup does not map "url" to the URI type, so such properties do not come back with type "URI" the way they should. Schemas written to the XML form of the vocabulary use "url", so this breaks real schemas. Separately, when loading the namespaces file or a schema document fails partway through parsing, the input stream opened for it is never closed. Parse errors should no longer leave streams open.

The type-name lookup near the top of XMLSchema maps schema type strings to numeric codes: "number" to 1, "boolean" to 2, "literal" to 3, "uri" to 4, and so on, returning -1 for anything unknown. The XML schema form spells this type "url", so a property declared as type="url" falls through to -1 and is never treated as a URI. The fix is to match "url" for code 4. I am replacing "uri" rather than accepting both, because the schema files this class reads use "url". It is probably worth checking that nothing else in the project produces "uri" for this path before I drop it. The code-to-string side that yields "URI" for code 4 stays as it is.

While I'm in here, both places that load a document open an InputStream from an ExtensibleURLStreamHandler URL inside synchronized(parser), parse it with the DOMParser, fetch the Document, and only then call in.close(). If parse throws, say on a malformed schema, the close never runs and the stream leaks. Wrapping the parse and the getDocument call in try/finally, with close in the finally, fixes both the namespaces load and the per-schema loop. Keeping everything inside the synchronized block keeps the existing rule that the document is read before another caller reuses the shared parser.

For a test, I'll copy the bundled uaprof schema, insert a property such as HomePage with type="url", point a copied namespaces file at it, and assert that queryProperty on HardwarePlatform returns getTypeString "URI". That pins the mapping from end to end through the real loading path.